The transaction callbacks that send users to the gas-needed screen serialize the gas list through a second JSON helper, JsonUtils2. Some call toJson and others call toJsonString. They should all go through the single project JSON utility so the gas list is encoded the same way everywhere.

In RemoveLiquidityCallback, when result.isNeedGas() is true, the code builds a fresh Bundle and puts result.getGasVoList() into it as a JSON string. It then starts SendGasNeededActivity with that bundle as an extra. The string comes from JsonUtils2.toJsonString. The sibling callbacks do the same job, but two of them, EscrowReleaseCallback and ClaimRewardsOrderCallback, call JsonUtils2.toJson instead. Having two helpers and two method names invites the screen that reads the bundle to receive differently shaped JSON depending on which flow sent it.

I am switching every one of these callbacks to JsonUtils.toJsonString, which changes only the import and the one call per file. Adding an alias in JsonUtils2 would keep the duplication alive, so I am not doing that. I still need to check that JsonUtils.toJsonString encodes a gas list the way the reading side expects. I also need to check whether anything else still imports JsonUtils2 before that class can go. A test should pin down the JSON string that ends up in the bundle under the decoded key for a sample gas list.